The drag-end handler imports kotlin.random.Random under the alias RandomSource. The alias only hides a standard library type behind an unfamiliar name, and readers have to check the imports to know what it is. Code should use the plain name Random, in line with the cleanup of similar aliases elsewhere.

Right now CognitionDragEndFunction imports kotlin.random.Random as RandomSource. It uses that alias once, when choosing a bloom shape after a drag ends. RandomSource.nextInt(3) picks between CircleBloomShape for 1, LineBloomShape for 2, and DefaultBloomShape otherwise. Nothing in the file needs the alias to avoid a name clash, so it only adds indirection. A slide-fade animator elsewhere is getting the same treatment, dropping its alias for BaseAnimation.

I'll import kotlin.random.Random directly and call Random.nextInt(3) at the one call site. Behaviour doesn't change: the same companion object, the same bound and the same mapping to shapes. I still need to confirm that no other import in this file brings in a type named Random, such as java.util.Random, since that would clash. I also need to check for any other mentions of RandomSource in the file. No new test is needed; compiling is enough to prove the rename is complete.